Several test classes each build their own fake web request and their own helper that makes a page's web view follow a link, so the same anonymous request code exists in more than one place under different names. The shared test host should offer these once, so any test can drive a web page's link handling in the same way. Separately, tests that need a logged-in start still go through a helper that writes a stored token first. They should instead pass the token when starting the app, and that helper should go away.

Right now H5PageTest has a package-private static `request(String)` that builds an anonymous WebResourceRequest: a parsed Uri, main frame, no redirect, with gesture, GET, empty headers. PageCommandsTest imports it statically and wraps it in a private `page(Activity, String)` that looks up R.id.webview and calls the shadow's WebViewClient `shouldOverrideUrlLoading`. PostTypesTest has its own private `followLink` that builds the same request inline again. I want one request builder and one link-following helper, and Host is where these tests already reach for shared steps.

I'm moving `request` into Host as a public static and adding `followLink(Activity, String)`. It finds the web view by R.id.webview and returns the boolean from `shouldOverrideUrlLoading`, so callers can assert that the app took the link over. The PostTypesTest version returned void, and returning the result serves both callers. I'm not putting the helper on H5PageTest, because the circle tests have no reason to depend on an h5 test class. Host needs imports for Uri, WebResourceRequest, WebView and Collections, and the test files drop the ones they no longer use. H5PageTest keeps its `web` helper, and its direct `shouldInterceptRequest` calls switch to `Host.request`.

I'm also removing `Host.storeLogin`. The tests I've updated now call `Host.startApp(server.issueToken(n))`. I still need to check that a token-taking `startApp` exists in Host and that it also handles the first-run flag the old helper set. Every remaining `storeLogin` caller has to move over too. The tests themselves should keep asserting what they asserted before: the intents that get started, the javascript that gets loaded, and true from `followLink` for velvirio and tel links.